The dispatch lambda that handles focus changes, URI selection, WebView setup, text filtering and matrix layout casts its captured values to types with unclear names such as o0.m1_2, q.o2_2, y0.y_2, s2.b_2 and a1.d_2. These casts do not say what each value is: a mutable state, a scroll state, a state map, a density, an alignment. That makes the class hard to read and risky to change. The captured values should be typed as the Compose types they stand for, so the code explains itself. Runtime behaviour must not change.

DispatchLambda keeps three untyped slots, value1 to value3. Each branch, keyed by kind, casts them to whatever it needs. Many of those casts name types whose meaning is unclear. In onFocusChanged, kind 2 reads and writes `.value` on two o0.m1_2 instances. The other branch passes a q.o2_2 and an o0.m1_2 into FocusScrollCoroutine. The category-offset code fills a y0.y_2 with positions. The WebView branch and kind 14 take an s2.b_2, and kind 14 also takes an a1.d_2. The way they are used tells me what they are. Objects whose `.value` holds a Boolean, a WebView or a String are mutable state holders. The thing handed to a focus-scroll coroutine is a scroll state. A map of category to list position is a snapshot state map. The value that converts constraints to pixels is a density, and the one used in layout math is an alignment.

I want to cast to the public Compose types: MutableState<Any?>, ScrollState, SnapshotStateMap<Any?, Int>, Density and Alignment. I could give every slot a typed field or split the class per kind. That would change how every caller builds DispatchLambda, and it goes well past a readability fix. Keeping the untyped slots and changing only the cast targets leaves the construction sites alone. Each branch still does the same work.

The generic arguments are erased, so `as MutableState<Any?>` is an unchecked cast and only the raw interface is checked at runtime. Any element type therefore behaves as before. The `hadFocus.value as Boolean` check still does the real type test where it matters. For FocusScrollCoroutine, its parameter types need a look so they accept ScrollState and MutableState<Any?>. The same goes for CookieSyncAttachListener and Density. In kind 14, `density.c0(...)` is still called after the cast. I need to confirm that call resolves on Density, or it will not compile. The same check applies to how the alignment is used further down, and to how `positions` is written. I will leave alone the casts whose meaning I cannot pin down with confidence: f1.r_2, f1.s_2, s2.j_2, the layout c_2, vt.h_2 and the p.s0_2 call. Guessing there would only trade one unclear name for a wrong one.

The file needs imports for ScrollState, MutableState, SnapshotStateMap, Alignment and Density. No other file should need to change, provided the constructors and the methods the branches call take the public types.

A test should fix the behaviour that must survive. For kind 2, repeated events with b() false after one true-to-false transition call value1 only once and set value3 to false. For the URI branch, value1 runs, the state goes false, and then the callback gets the URI. For the text branch, a null filter or a passing filter stores the text and forwards it, and a rejecting filter touches neither. For the WebView branch, the view ends up stored in value3 whether it is attached or not. For kind 11, the selected state gets value1 before p.s0_2 is built.